When switching tabs on the home screen, the hidden tab fragments stay resumed. Their onResume and onPause never run when the user switches tabs, and fragments that check visibility cannot tell whether they are the current tab. Only the selected tab should be resumed and marked as visible, so per-tab refresh and analytics behave correctly.

Right now showTab in AlioHomeActivity walks the fragments from binding.bottomBar.getFragments() and only calls show on the selected one and hide on the rest, then commits with commitAllowingStateLoss. Hiding a fragment does not touch its lifecycle, so every tab stays RESUMED. That is the cause of the wrong callbacks. The only signal a fragment gets is onHiddenChanged, which is easy to miss and is not tied to the lifecycle.

I want to cap the lifecycle inside the same transaction: setMaxLifecycle RESUMED for the selected fragment and STARTED for the hidden ones. Hidden tabs then get onPause, and the shown tab gets onResume. I also set userVisibleHint to i == index, because some fragments probably still check the old hint, even though it is deprecated. I choose STARTED over CREATED so hidden views stay attached and cheap to bring back. setMaxLifecycle needs the fragment to be added to this FragmentManager, which I should confirm in getFragments. A test should switch tabs and assert that only the selected fragment is RESUMED, with the others STARTED.